RateDialogPrefs carries a set of thin alias methods that only forward to other methods of the same class, so each value can be reached under two names. Callers should use one name per operation, so the class is smaller and less confusing to read and maintain.

RateDialogPrefs has accumulated one-line wrappers such as getStringValue, isNameEditLocked and getSnsAccount. Each does nothing but call another method of the same class, for example getStringPref, isDcum or loadSnsAccount. The duplicate names make it unclear which call is the real one. In this file the credit row builds its text from getCredit, which is probably one of these wrappers. The plan is to delete the wrappers and point every caller at the method they forward to. Here that means getEncodedCount. The setter that stores inappPoint in the user-info listener becomes setEncodedCount, so the read and the write share a name.

I could keep the aliases and deprecate them, but that leaves two names alive. Since the callers are all in the app, moving them over in one pass is cleaner. The span arithmetic that depends on label.length() is untouched. Because each alias forwarded one-to-one, behaviour should not change. The risk is that some alias did more than forward, and I still need to check each body. The other callers switch the same way: Intro, ProfileEditActivity, UserSearchActivity, AdBannerHelper, the logout and chat-language listeners, PredictionCardActivity and LoginStatusBinder. The unused AdBannerHelper.setup goes as well. A test should confirm that the credit row still shows the stored inappPoint value followed by "J", with the color span covering the preceding space.